The dashboard's prime card only shows the prime member count when something else has already fetched the prime users. The app never does that fetch itself when the main screen opens, so real users see no count. The main screen should load the member count on its own. If a later fetch fails, the card should keep showing the last known count.

The current dashboard test hides the gap. It calls LoginNetworkHelper.fetchPrimeUsers directly with its own callback, waits for the result, and only then opens DashboardFragment and checks that llPrimeUserCardHomeScreen is visible and lib_prime_tv_users_count reads "3". Nothing in the app's normal start-up makes that call. I want the fetch to happen on the app's own path. LibPrimeUtil is built with the activity, so its constructor is a natural place to call fetchPrimeUsers with an empty callback. The helper probably already stores the list and count that the card reads, so the result only needs to be persisted, not handled.

The edge case is a failed call. A failure must not wipe the stored count, because a restart while offline would otherwise blank the card. The test should start MainActivity, let the backend settle, and check the count shows "3". Then it should stop the backend, start MainActivity again, settle, and check the dashboard still reads "3". The direct helper call and its imports come out of the test, since the test should rely only on what the main screen does.